The gallery-images view model no longer compiles against the shared view-model base, because the way it reaches the common coroutine exception handler has changed there. It should build again and route failures from its loads to that same handler, with no change in behaviour.

Three coroutines in this view model, in getCurrentImage, getUrlsImagens and carregaDados, are launched on viewModelScope with getExceptionHandler() as the context element. The base view model probably now exposes the handler as a Kotlin property named exceptionHandler rather than through a getter method. Other view models get the same switch, alongside related renames such as servicoFiltroPDV.getUFs() and DateUtils.getDateNow(). So the only fix needed here is to pass the property at each launch. The IO work, the early postValue of descPlanograma and the category -1 handling stay as they are.

I could add a getExceptionHandler() shim in the base so that nothing else changes. That would leave two ways to reach one handler, while the sibling view models are moving to the property anyway. One thing still needs a look: whether the property returns a single shared instance or builds a new one on each read, as the old getter may have done. A test should make the IO call in carregaDados throw, then check that the handler receives the exception and that the app does not crash.